In the DTS connection setup, selecting the third package store type (repository) produces a data source string that says nothing about where the package lives. The store name is dropped, so the connection cannot find the package. Selecting the repository should produce /R with the store name, just as the server and file choices do.

In getDtsDataSource, the switch on the store type index handles each choice differently. Index 0 adds "/S " plus the server and index 1 adds "/F " plus the file. Index 2 has its own case that only breaks, so it adds nothing. Index 3 is the case that adds "/R " plus getDtsRepository(). The third entry in the combo is the repository option, so it falls into the empty case and the "/R" branch is probably never reached from the UI. The header comment even records that index 2 "adds nothing".

The smallest fix is to drop the break under case 2 so that it falls through to case 3. That keeps case 3 working for any caller that still passes it, and I leave getDtsRepository() as it is. I also need to update the comment so it says index 2 gives /R with the store name. A test should pick the DTS provider, set store index 2 and the name "repo", and check that the connect string contains "Data Source=/R repo /E ".